The recently played category in the casino lobby shows only the user's stored recently played games. Live feed games merged into the stored recently played list never appear there, so the lobby and the stored state disagree. The category should show the same merged list that gets stored, so the lobby reflects live activity.

In collectRecentlyPlayed I already compute the merged list with buildRecentlyPlayed(recentlyPlayedGames, liveFeedGames) and assign it to recentlyPlayed, which a lobby built later starts from. When items is non-empty, though, the existing recently played category is rebuilt by passing the raw recentlyPlayedGames into filterGames. The live feed entries get dropped there. So an already-built lobby shows a different set of games than a lobby built from the stored value.

I'll hold the merged result in a local, assign that to recentlyPlayed, and pass it to filterGames. Calling buildRecentlyPlayed a second time would work, but reading back recentlyPlayed after assigning it could pick up a concurrent write, and a local keeps both uses identical. The rest of the path stays unchanged: filtering by category.category, the gameUiMapper call with positionOffset = 4, and replacing the item at index. A test should emit recently played and live feed games together and check that the updated category holds the filtered merged list and matches recentlyPlayed. It should also cover empty items, where only the stored value changes.